The dialog and player layouts have had their view IDs renamed to a prefixed convention: tv_ for text, btn_ for buttons, iv_ for images. The Kotlin code still references the old generated binding names, such as titleText, exitButton and closeButton, so the module no longer compiles. Each screen's binding references need to match the new IDs.

RewardVideoDialog sets its title, exit label and close handler through binding.titleText, binding.exitButton and binding.closeButton. It does this in initViews and again in setExitText and setTitle, which only touch the views once the binding is initialized. Since the layout IDs were renamed, those generated properties are now tvTitle, btnExit and btnClose. numDescText and btnWatchVideo keep their names here, so I leave them as they are. The fix is purely mechanical: point every reference at the new property. I could hand-roll findViewById lookups, but that would defeat view binding. Keeping the old IDs would fight the convention the rest of the layouts are moving to.

The same rename touches BottomDialog, ConfirmDialog, ConfirmEditDialog and ExoPlayerActivity. Some screens, AISourceFragment and AiMusicOpusDialog, end up with close and viewpager instead. That means I can't assume a uniform pattern; each layout's actual ID needs checking. No behaviour changes, so the real test is a successful build, plus a quick manual check that the reward dialog's exit and close buttons still dismiss it and fire their listeners.